The player click handler tints the speak button with a bare integer colour ID in three places. Nobody reading the code can tell which colour that is. The ID can also silently point at a different resource after the resource table is regenerated. The tint should be referenced by name, in line with the other files being cleaned up the same way, so it stays correct and readable.

When playback finishes, runs out, or is stopped, PlayerClickListener resets verse colours, puts the play icon back on viewer.speakButton, and calls setColorFilter with ContextCompat.getColor(this.viewer, 2131099786). That literal is a generated resource ID. Nothing ties it to a name, so a change to the resources could shift it onto another colour without any compile error. The value matches R.color.active_tint. I'll import com.dalvitra.shonabible.R and use that constant in all three places, which keeps behaviour identical while the build checks the reference.

The icon literals are still there: the local `play = 2131231116` and the direct setImageResource(2131231116) in the stop branch. I'm leaving them alone here and keeping this change to the tint, so the edit stays small and matches how the other classes are being converted. They probably deserve the same treatment later, once I confirm their drawable name. The colour should also be resolved through ContextCompat.getColor on the viewer, the same way as now. A test should check that after stopping playback the speak button shows the play icon with the active_tint filter applied. It should also confirm that R.color.active_tint exists and keeps the expected colour value.